Tapping a word in a word page's example sentence opens a word bubble, but the bubble does not point at the spot the finger touched. It should aim at the tapped word, so users can see which word the popup explains.

Each word page registers its `playerListener`, currently a `PlayerListener`, with `LearnActivity.touchListeners`. Nothing in this class records where the finger went down. `TouchCoordinateTracker` already stores the `ACTION_DOWN` x and y into static `WordFragment` fields, and it ignores moves and ups. But it is not a touch listener, so nothing calls it, and the bubble probably positions itself from stale or zero coordinates. Those static fields are named `touchDownX`/`touchDownY`, and I need to confirm the bubble code reads them.

I'll make the tracker implement `TouchEventListener`, with `onTouchEvent` delegating to `recordTouchDown`. Then `WordFragment` can create and register it in place of `PlayerListener`, through the same `activity.touchListeners.add` path. The activity hands it every touch before the sentence view gets one, so the recorded point is in window coordinates. Anything `PlayerListener` did on touch needs a check so it isn't lost.

Taps on the sentence also have to reach the word's `ClickableSpan` through a real touch, via the shared touch listener's span case. The test should send a real down to the activity and then down/up to the sentence text. It should then assert that the bubble's `lookPosition` equals the tap's window x.